Several view-binding classes, including ForwardMessageAdapterItemContentBinding, look up their child views through R.id_2 rather than the standard R.id. It is unclear what R.id_2 is meant to be. The view ids they use (audio_unread, chat_time_tv, select_checkbox, view_line and the rest) are ordinary view ids. These classes should refer to the same ids the layouts declare, so that the code builds and bind() finds each view. If it doesn't, the chat, forward-message and conversation list items cannot be bound reliably.

Right now bind() in ForwardMessageAdapterItemContentBinding runs inside a labeled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById(rootView, id) for the expected view type, and breaks out of the block if the result is null. Only a full set of views reaches the constructor. The logic is sound. The problem is the qualifier on every id, R.id_2. I can't say what that name is supposed to stand for. View ids declared in layouts belong to the id resource type, so the references should go through R.id. Until they do, these lookups either don't resolve at all or point somewhere other than where the layouts put their ids.

The fix is to change every R.id_2.x to R.id.x and leave everything else alone. The field names, the view types, the order of lookups and the break-on-null behaviour all stay the same. The other way out would be to keep R.id_2 and define a class by that name that mirrors the ids. I don't want that. It would be a second list of ids that has to be kept in step with the layouts by hand, and it would hide the real mismatch instead of removing it.

This is not limited to one file. MessageAdapterContentAccostBinding, ConversationAdapterBinding and ConversationItemGroupBinding use the same pattern and need the same correction, including ids like audio_unread2, cl_plus, conversation_svga and iv_tip_left. Probably more binding classes do too, so I'll search the whole project for any remaining R.id_2 rather than trust a list. There is one thing to watch. After a break the id variable probably feeds the error path that reports which view is missing, so it has to hold an R.id value for that report to name the right resource. I still need to check that path.

For tests, the first bar is that the project compiles with no R.id_2 left anywhere. Beyond that, I want a test per affected layout that inflates it, calls bind() and asserts that every field is non-null and of the expected type, so a wrong qualifier or a renamed id shows up right away. A negative case would be useful too. Binding a root that lacks one of the ids should take the missing-id path rather than return a half-filled binding.